The alert and chief-concern tabs in a record's status pane come out wrong when more than one record (or status pane) exists. The "already added" state is shared across the whole application instead of belonging to each record. So one record's tabs can block or duplicate the tabs of another, and re-laying out content, as the content editor's Test tab does, misbehaves. Each record's status pane should get each of these tabs exactly once, whatever other records are open.

Right now, when TabDesc lays out an ALERT_TAB or CHIEF_CONCERN_TAB, it checks StatusTextPane.m_HasAlertTab or StatusTextPane.m_HasChiefConcernTab. Both are static booleans. If a flag is clear, it builds the AlertTab or ChiefConcernTab, adds it to dr.m_StatusTextPane, colours it TAB_BLUE, sets the static flag and stores the reference on the pane. Since the flag belongs to the class and not to the pane, the first record to add an alert tab stops every later record from getting one. A stale value from an earlier pane also decides what a new pane gets. The flags' own comment says the content adds only one tab. That only makes sense per pane.

The fix is to make both fields instance fields on StatusTextPane and read and write them through dr.m_StatusTextPane in TabDesc. The StatusTextPane import is then no longer needed there. I could reset the statics whenever a pane is built, but any new pane would then clear the state of a live one, which is the exact situation here. Another option is to ask the pane whether a tab with that name already exists. But the flag already matches what the code means, and moving it onto the pane is the smallest correct change. Other readers of the static fields will need updating too; I still need to search for them.

The test should create a DentalRecord and build its UI, then construct another StatusTextPane and lay out the first record's clinical content again. It should then assert the pane holds exactly 2 tabs, meaning no duplicates after the re-layout and nothing wrongly skipped.